Activities talk to the tattoos API service through hard-coded copies of the action strings, the callback extra key and the magic success code 1. A typo in any copy fails silently. Callers and the service should share one definition of these values, so they cannot drift apart.

Right now TattooActivity builds its intent to TattoosApiIntentService with the literal action "com.evnoza.tattoos2.intent.action.GET_TATTOO". It puts the ResultReceiver under the literal key "com.evnoza.tattoos2.intent.extra.CALLBACK" and treats resultCode 1 as success. The same pattern repeats in the other activities: HotInkWinners, Location, LocationsList, TatsGallery, MyTatsGallery and TattooCommentList. A misspelled key or action would fail silently: the service would not match the action, or would not find the receiver. Only the code-1 comments tell you what 1 means.

I'll expose public constants on TattoosApiIntentService: ACTION_GET_TATTOO and its siblings, EXTRA_CALLBACK and SUCCESS. Every caller references those instead of the literals. The service is the owner of this contract, so the constants belong there rather than in a separate holder class. The values must keep the current strings and stay 1 for SUCCESS, so behaviour is unchanged. Probably the service's own dispatch and send code should switch to these constants too, and the other callers need a look. The short extras like "o", "id", "lt" and "response" stay literal for now. A test should confirm that each constant equals its old literal, and that a GET_TATTOO request still reaches the success branch.